Filtering the content list writes the adapter's visible list from the background filtering thread, so the list can change before the adapter is told. That can show stale rows or crash on binding. The visible list should change only when the results are published.

Right now performFiltering assigns this.adapter.visibleItems directly, to allItems when the constraint is empty and to a freshly built filteredList otherwise. It then wraps that same field in FilterResults. Filter runs performFiltering on a worker thread. The adapter field therefore changes before publishResults runs on the main thread and reports the change, which leaves a window where binding reads a list whose size disagrees with what the adapter last announced. The comment already admits this.

I'll build the FilterResults up front and put either allItems or filteredList into values, never touching the adapter field in performFiltering. publishResults, which already writes visibleItems, then becomes the only writer. I should check that it casts values back to the list and notifies the adapter. The empty-constraint path still hands over allItems itself, not a copy. A test should show that visibleItems is unchanged after performFiltering and only updates once publishResults runs.